The layout test for the sliding-menu window falls short of how the app really uses it. It inflates the two menu panels but never the home screen that sits with them, so nothing confirms that the title bar, account button, sort button and tab host exist with the types the code casts them to. It also fails to confirm that those ids stay unique across the panels. The left menu rows are checked only as a bare inflated layout, never as the adapter fills them. The test should cover the home screen, and it should check the menu rows as users see them, with the selected entry highlighted. The test should also run under the app's normal test configuration.

Right now the test builds a window, inflates `second_slidingmenu` for the right panel, adds the left panel as well, and checks ids inside each: `left_menu_listview` is a ListView, `iv_head` an ImageView, `tv_login` a TextView, `cb_nopic` a CheckBox, and so on. It then inflates `left_menu_list_item` on its own with a null parent and checks only that `iv_icon`, `tv_name`, `layout_normal` and `iv_paper_logo` have the expected types. The class is also pinned to `@Config(application = Application.class)`, which probably keeps the real application class out of the run. I'm not certain of that, so the effect of dropping it still needs a look.

Two things are missing. First, the home screen. `add_activity_home` lives in the same window as the menus, and the activity looks up `tabhost`, `global_tv_title`, `global_iv_title`, `btn_account` and `btn_sort` through that window. If one of those ids also appeared in a menu panel, `findViewById` on the window could return the wrong view. So I'll add the home layout to the window and assert each id resolves to the type the code casts it to, with `btn_account` a CircleImageView and `btn_sort` merely present. Then I'll loop over those ids and assert each one is absent from both `left` and `right`. That pins down that the lookups reach the home screen and not a panel.

Second, the menu row. Inflating the row layout alone proves little, because what users see is what MenuListAdapter does to it. Rather than keep a parallel type check, I'll build the adapter on the activity and set it on the real `left_menu_listview`, so `getView` gets a proper parent. Then I'll check behaviour. Row 0's `tv_name` should show `NewsCategoryData.menuItemName[0]` in `left_menu_title_select`. Row 1 should use `left_menu_title_normal`, have a non-null icon drawable, and hide `iv_paper_logo` with GONE. The claim that position 0 is the default selection is my reading of the adapter, and I need to confirm it before relying on it. The cast of `tv_name` and `iv_icon` still covers those two type checks from the old block. `layout_normal` is no longer asserted directly.

Colours should come from `getResources().getColor` and not be hard-coded, so the test follows the resource values. The adapter and data classes come from the `left` package, and CircleImageView comes from `view`. Those imports go in, and the `Config` import goes once the annotation is dropped. Edge cases worth holding in mind: `menuItemName` needs at least two entries, and the adapter must not depend on state the test doesn't set up, such as login or the no-picture setting.

What the test should pin down, then: the home screen's ids have the right types and don't collide with the menu panels, the first menu entry's text and selected colour, and a non-selected row's normal colour, visible icon and hidden paper logo.